Closing the coupon activation sheet should revert the row's switch even though coupon entries can no longer be changed in place. Code outside the list also needs to send coupon count and reset updates to the host, and to show the list's full-screen loader.

Right now, when CouponState.CouponClosed arrives, the fragment sets is_active to false directly on the coupon held at selectedPosition, then calls notifyItemChanged. That only works while is_active is mutable. The coupon model is probably becoming immutable elsewhere, so that assignment will stop compiling. I'll build a copy with is_active = false, put it back into adapter.coupons at the same index, and keep the notify call. As before, selectedPosition must still be a valid index. This also means coupons has to be a mutable list, which still needs a look.

Outside collaborators also need the host's performer and the loader. I'll expose a typed actionListener that forwards to the nullable listener, so nothing is sent while the host is not a performer. The fragment's own performAction stays as it is. For the loader, a read-only getter over loadingDialog is enough. A test should check that the closed row shows inactive and that the other rows stay as they were.